StoredFileTest has the file picker read a stored document back through the documents provider on a background thread. The test first waits a fixed five seconds, then blocks on the picker's result. This makes the test slow, and it can still fail if the provider's key client is not ready yet. The test should let the main thread keep running while the picker's calls are in flight, and finish once the picker is done.

Right now the test acquires the DOCUMENTS provider client, calls AppLauncher.idleUntil(() -> false, Duration.ofSeconds(5)) as a plain five-second sleep, and then blocks the test thread on the executor's get(). The provider sets up its key client on the app's main thread a moment after it starts. If setup takes longer than the sleep, the binder-thread queries can stall. Blocking the test thread on get() means nothing is pumping the main looper, so the queries wait on work that never runs.

I'll start the picker work with submit and keep the Future. Then I'll use AppLauncher.idleUntil(picked::isDone, WAIT) so the main looper keeps running while the binder-thread query runs, and assert "picked" so a hang fails with a clear message instead of blocking. After that, picked.get() returns the cid, or throws an ExecutionException wrapping anything the picker threw. This drops the fixed delay and replaces a guessed timing with a real condition. StoreExample runs the same provider sequence, so it gets the same treatment when it browses (that one doesn't assert). The test should pin down that the document opens with nothing cached and that the cid it returns is the one used afterwards.